The payment presenter carries small readability problems that make it harder to follow. The failure callbacks name their parameter `code` even though it carries a message. An inner success callback uses the throwaway name `bean1`. A one-use local `Set` plus its import clutters the bundle-to-map copy. I want the names to say what the values are and the clutter gone, with no change in behaviour, as part of a broader naming cleanup across the SDK.

In PayPresenter, the two `onFailure` overrides take a `String code`. Neither uses it: both hide the loading view and show the fixed "networkerror" string resource instead. The comment on the first one even says the code is ignored. Other views in this cleanup call the same kind of string `msg`, so I am renaming the parameter to `msg` and updating the comment to say "message". That keeps the comment accurate about the value being ignored. The display stays the fixed resource; I am not changing what the user sees here. The nested `fetchPayChannel` callback receives a `JokePayChannelBean` named `bean1`, which is unclear next to the outer `bundle`. Calling it `channelBean` makes it obvious what gets serialized with Gson and passed to `payChannel`.

In the bundle copy, `Set<String> keys = bundle.keySet()` is used once. I am inlining it into the for-each loop and dropping the `java.util.Set` import. That import probably has no other use in the file, but the compiler will confirm it. The loop still copies every key through `getString`, so non-String values still become null in the map, as the comment above it says. I am keeping that behaviour exactly.

These are pure renames within local scope. Parameter names on overridden methods do not affect the `ResponseCallback` contract, so no callers change. There is nothing to test beyond a clean build. Existing payment-flow tests, if any, should still pass, because callback ordering, loading show/hide and the failure string are all untouched.